The three lookup getters in DPItem (getAidValue, getImageValue, getOptDataValue) each store the map result in a misspelled local, "returedValue", and then return it. This adds noise and a typo to otherwise trivial accessors. They should read cleanly while behaving exactly the same, as part of a wider tidy-up of redundant temporaries.

Each getter casts the value from its map (aidMap, imageMap or optDataMap) to String, assigns it to a local named returedValue, and immediately returns that local. The variable adds nothing and the name is a typo. Returning the cast expression directly keeps the behaviour: a missing key still gives null, and the cast still fails the same way if a non-String value was somehow stored. I'm not switching to generics here. That would touch the map declarations and whatever else uses them, and that reaches beyond a tidy-up.

The same pattern appears in the builders and interpreters: a variable declared as null or 0 and then assigned, or a temp that is only returned. So I'm cleaning those up alongside this class. In StdBatchBuilder, the count string is built but then duplicated inline instead of being used, so I'll use it. Nothing public changes. Existing tests should still pass, and a simple test could check that each getter returns the stored value and returns null for an unknown name.